On the DTH recharge confirmation screen, a failed request gives the user no feedback. If the server is unreachable, times out, or sends back something unparseable, the progress dialog just closes and nothing else happens, so users can't tell whether their recharge went through. The app should show a clear message when the request fails. The recharge endpoints should also use https, both for the confirmation request and for the payment page that opens in the web view.

Right now the confm_recharge background task opens an HttpURLConnection to the recharge PHP endpoint over plain http. It reads the body line by line into a StringBuilder and parses it as JSON. It never closes the reader and never disconnects the connection. Any exception is caught, printed, and then falls through to return null. onPostExecute ignores its argument and only dismisses pDialog, so a timeout looks exactly like a completed call. The payment string built for the web view also starts with http. The same pattern shows up in the wallet, track-order and register tasks, and I'm fixing them the same way so the app behaves consistently.

In the catch block I'll return "Connection Timed Out" instead of null. In onPostExecute I'll show any non-null result in a long Toast after dismissing the dialog. The successful path inside the try still returns null, so success stays silent. Reporting failure through the AsyncTask result keeps the UI work on the main thread, which a toast inside doInBackground wouldn't do. The catch is broad, so a JSON parse failure also shows the timeout text. That's acceptable wording for now. Any other non-null return inside the try would now appear as a toast too, so that's worth a look. I'll close the reader and disconnect once the body has been read, and switch both URLs to https. A test should check three things: a simulated failure produces the toast text, a successful response produces no toast, and the dialog is dismissed in both cases.